Editing a style from the dress room goes wrong. The edit dialog shows the wrong items, off by one and taken from the catalog instead of the dress room. After the dialog closes, the sub menu and the dress room do not show the edited style. Both should reflect the style the user actually edited.

When the edit dialog closes, its dismiss listener looks up the current item with MasterData.getStyleOneItem(mItemId) and passes it to updateSubMenu. mItemId here comes from the dress room, so that lookup probably resolves against a different style list. The sub menu can then show a style other than the one just edited. AddStyleFragment has the same mismatch: it reads dress-room item ids as positions in the catalog kind lists. HorizontalDressRoomFragment reparses the dress-room JSON in StartLoading, which probably throws away the edit. I want the dress room to be the single source for an edited style. The dismiss listener should read MasterData.getDressroomStyleItem(mItemId). Parsing should happen once, when the reply arrives.

In the same class, SetStylePick becomes package-private instead of private, so other code in the package can reach it. Its callers still need a look. The rest of this class stays the same. The fixes in AddStyleFragment, UploadFragment and HorizontalDressRoomFragment have to go in together with this one. A test should check two things. First, after the dialog is dismissed, updateSubMenu receives the dress-room style for mItemId with the edited values. Second, a dress-room item1Id of 3 shows the third entry of the first dress-room list.